Across the adapter classes, parameter and local names are cryptic: single letters like p and s, and odd forms like clickS or inter. There is also a needless CheckBox cast just to attach a click listener. The code should read clearly without changing behaviour.

In PatternPaymentAdapter, the checkbox's view from holder.getView(R.id.checkbox) is cast to CheckBox only to call setOnClickListener. That method is on View, so the cast adds nothing, and dropping it lets the CheckBox import go as well. The myInterface.select(int p) parameter is only a name in an interface declaration, so renaming it to position breaks no implementer. I am keeping the interface and method names as they are, even though myInterface is unconventional. Renaming those would ripple into every caller, and that is beyond a cleanup.

The same pass covers the sibling adapters. LanguageSettingAdapter.setSelect takes position. MinePayMaterialAdapter gets order, a payMaterialLayout local and a setClick(click) parameter. UploadingMaterialAdapter's setter takes myInterface. Where a parameter now shadows its field, the assignment must use this. Otherwise it silently assigns the parameter to itself and the listener stays null. That is the one edge case worth checking by hand, since nothing else changes behaviour. A test should confirm that a tap still reaches the registered callback.